The privacy interrupt dialog's button variables and comment describe a "leave or stay" choice, but the dialog actually asks the user to agree or disagree with the privacy terms. This misleads anyone reading or changing the click handling. The names and comment should match what the buttons mean, and the codes sent must stay exactly as they are.

In the dialog setup, the view with id ace is held as cancelLeaveBtn and the view with id ad2 as confirmLeaveBtn. The comment on the ad2 handler says leaving sends code 1 and staying sends code 2. For a privacy dialog, the meaning is really agree versus disagree. The names and comment read like leftovers from a leave-confirmation dialog. Someone could easily wire a privacy decision to the wrong code. The ids themselves (ace, ad2, re, abs) are unclear, so the local names are the only thing telling a reader what each button does.

I'll rename the local variables to agreeBtn for ad2 and disagreeBtn for ace, and reword the comment to say agreeing sends code 1 and disagreeing sends code 2. This is purely a naming change. Each handler still calls sendCode with the same value and then release(), and the close icon handler is untouched. The variables are locals, so nothing outside this method is affected. A check should confirm that tapping the ad2 button still sends 1, tapping ace still sends 2, and both release the dialog.